When two builds go through the gateway at the same time, their progress gets mixed up in the database. One build's start time, previous step or product can end up on another build's records, so a build's steps are marked against the wrong id. Separately, a request that waits too long for a Windows machine is answered "WINDOWS-NOT-REACHABLE" but keeps its place in line, so the next build can stall behind it. Each build's steps should be recorded under its own id, and an abandoned request should leave the queue so later builds are served.

Today GateWayImpl keeps startTime, buildId, previousProcess and productName as plain instance fields, one set for the whole gateway. In changeStatus a PORT-ALLOCATED event overwrites this.startTime, BINARYCREATION-PROCESS-STARTED hands that shared value to exeCreationBuildDetailsInfo, every non-PORT-ALLOCATED event calls db.changeStatus with the shared buildId, previousProcess and productName, and then previousProcess is overwritten with whatever exeCreationProcessInfo returns. changeLastStatusInDb uses the same fields. With one build at a time this works. With two, whichever build touched the fields last wins, and the other build's "previous process" gets closed under the wrong build id.

There is already a per-build home for this state: clientDetails maps each uniqueId to its own ConcurrentHashMap, and changeStatus already reads the queueTime stop watch from it. So I'll look up that map once at the top of changeStatus and keep startTime and previousProcess in it, reading buildId and productName from it as well. I still need to confirm that buildId and productName really get put into that map when the build is registered; the test reads first.get("buildId"), which suggests the map is the buildDetails passed to getFreePort. I could instead synchronize changeStatus, but that only orders the calls; the fields would still carry one build's values into the next build's call, so it doesn't fix the mix-up.

One catch: when a build finishes, changeStatus calls removeClient, and changeLastStatusInDb is probably called after that, so the clientDetails entry is gone by then. I'll park the details in a separate ConcurrentHashMap, finishedClients, just before removeClient, and have changeLastStatusInDb take them out of it with remove so finished builds don't pile up. If changeLastStatusInDb is ever called for an id that never reached that point, the lookup returns null and the call fails, so I should check who calls it. The Exe_Details log line also needs to print the per-build start time rather than the old field.

The second problem is in getFreePort. When the wait exceeds the limit it sends a mail and returns "WINDOWS-NOT-REACHABLE", but the request stays in clientDetails and its id stays in the server queues. PortRedirector keeps trying to place it, and the builds behind it wait. After the mail attempt, and before returning, I'll call removeClient and remove the id from every queue in serverVersusQueue. PortRedirector's redirectToFreeServer will then check getBuildDetailsForID on each pass and give up once it returns null, so the redirector moves on to the next id. Iterating serverVersusQueue as a HashMap is fine here since only the queues themselves change, and LinkedBlockingQueue.remove is safe across threads.

PortRedirector also gets its checkStatus and lock wrapped in a block synchronized on PortRedirector.class, because redirectors for different groups can probe the same server and both see it free. That is outside this file, but it matters for the tests not giving one machine to two builds.

A test should register two builds, so the second PORT-ALLOCATED overwrites nothing that the first relies on, then move the first to EXECREATION_STARTED and check that the PORT_ALLOCATED row for the first build's buildId is "completed". Another test should make the wait limit negative with a busy server, expect WINDOWS_MACHINE_STATUS and a null getBuildDetailsForID for the dropped id, then restore the limit, free the server, and confirm the next request's status becomes PORT_ALLOCATED.